The seat-picker widget is hard to work with. It calls its seat lists and their adapters through single-letter methods whose meaning is unclear. Several of its own names also mislead: `setup`, `selectSeat` and `getColumnCount`, which actually returns a row number. The seat adapters need a clear entry point to report taps, and screens that only display already-chosen seats have no way to say so.

The widget should read plainly and use the standard list calls. Callers should hand it data through `setSeatData` and mark it display-only with `setReadOnly`. Seat numbering and selection must behave exactly as they do today.

Today `ChooseSeatLayout` builds two seat grids in `setupLeftSeats` and `setupRightSeats`. It hands each one a layout manager from `seatMap` and a fresh `LeftSeatAdapter` or `RightSeatAdapter`. `refreshSeats` redraws both. Every one of these calls goes through methods named `a` and `e`, so the reader has to guess which overload is meant. The same names appear in the shared recycler wrapper and in the binding helpers, and those are moving to `setLayoutManager`, `setAdapter`, `notifyDataSetChanged` and the other standard names. I want this widget to match them. The behaviour is identical: the layout manager is set before the adapter, and both adapters are refreshed together.

The widget's own names are the second problem. `getColumnCount(index, left)` computes a row: (index + perRow) / perRow, and the result is prefixed to `seatNo` to form ids like "2C". I am renaming it `getRowPrefix`, which says what the number is used for. `setup` becomes `setSeatData`, since it reloads the seat map and selection for a cabin class rather than doing one-time setup. The tap handler `selectSeat` becomes `onClick` and moves from private to package-private. The adapters are built with `this`, so they can call it directly when a seat is tapped. I am keeping it package-private rather than public so the entry point stays inside the widget's package. The doc comments on `seatMap` and `onFinishInflate` mention the old names, so they need updating too.

I am also adding a `readOnly` flag with a setter, next to `hideHeader` and in the same style. For now it is only stored. Where taps should be ignored when it is set probably belongs in the adapters or at the top of `onClick`, and that still needs a look. The rest of `onClick` must stay as it is. The `selected` argument is the seat's state before the tap. Picking more than `seatCount` seats shows a toast and changes neither the list nor the seat map.

Because `setup` is public, every screen that calls it has to switch to `setSeatData`, and I need to search the project for those callers. Any adapter that reached the tap logic some other way should now call `onClick`. The documented edge cases should carry over unchanged. A null seats list keeps the earlier selection. A single traveller always gets row 1. Any cabin class other than the three handled throws ArithmeticException. `setSeatData` still has to run after `onFinishInflate`, because the views are bound only there.

Tests should pin the row maths under the new name. For example, on the triple left side, index 4 should give row 2, and a single traveller should give row 1. Tests should also check that tapping seat "C" in row 2 records "2C". Another check is that a tap beyond `seatCount` leaves the selection and the map untouched. Finally, a null seats list passed to `setSeatData` should keep the earlier choices.